When a folder is deleted from the folder list while some rows are checked, the checked marks stay on the old positions. After the row is removed they land on different folders, so later actions may hit the wrong ones. Deleting a folder should leave no rows checked.

When the user confirms the delete, DeleteFolderListener walks the folder's videos and calls adapter.deleteFileByPath on each path. It then removes the entry at position from FolderAdapter.folders and calls notifyDataSetChanged. The adapter tracks checked rows by position. Removing a row shifts every later folder up by one, but the checked set does not move with it. A check that was on row five now marks whatever folder slid into that slot. Shifting each stored index down by one is possible, but I'd rather clear the whole selection after a delete. It is simpler and leaves no mark on a folder the user never picked.

I plan to give FolderAdapter a clearSelection method that empties the checked positions and refreshes the list, and to call it here in place of notifyDataSetChanged. I still need to check how selection is stored, and whether any action bar or count tied to it must reset as well. A test should check several rows, delete one folder, and confirm that nothing is checked and the deleted folder is gone from the list.